Regions for caller projects that are already loaded and described never get their declared versions. The method that should attach them only fills regions that are still missing, so it skips exactly the ones that need it. Those regions should end up carrying their declared versions.

In describeDependedOn I collect the region ids the loaded nodes point at. Then, for each caller's declared versions, I put a projectRegion only when the region id is in that set and the regions map does not hold it yet. By this point the frontier has probably already described these caller regions without versions. If so, the condition never holds for the ones I care about, and the versions are dropped. I'd rather not add a second pass or merge the versions into the existing entry. The simplest fix is to flip the containsKey check so that an existing entry gets replaced by a fresh projectRegion built with the versions. The Javadoc and the inline comment should then say "redescribe" instead of "add".

Edge cases:
- A region that loaded nodes point at but the frontier never described is no longer added at all. That is acceptable only if such regions really don't occur, and that still needs a look.
- named.get(projectId) could be null. That is unchanged, but it should be confirmed.

A test should load a frontier whose caller region is described without versions. It should then assert that after this step the region carries the declared versions. It should also assert that regions outside loadedRegionIds stay untouched.